StatusResult does not compile against the real Play Services API. It refers to Status constants and to Result and parcel-writer types that do not exist under those names. getStatus should report success for statusCode 0 and cancellation for every other code, so callers get a meaningful Status.

Right now StatusResult imports a writer from the o package and relies on Result without importing it. getStatus returns Status.isSdkEventCallbackAvailable when statusCode is 0 and Status.isLogoutPending for anything else. The purpose of those names is unclear, and they are not the constants that com.google.android.gms.common.api.Status provides. The fix is to import Result and SafeParcelWriter from the gms packages and return Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The mapping stays exactly as it is: only 0 counts as success, and every other value, negative ones included, maps to canceled. I'm updating the comment to use the real constant names too.

Any writeToParcel code that used the old writer probably needs to move to SafeParcelWriter's static methods, and I still need to check StatusResultCreator. The same cleanup is happening elsewhere in the project, for example ScanResult in BluetoothDeviceInfo and View in the binding classes. A test should check that statusCode 0 returns RESULT_SUCCESS, and that 1 and -1 both return RESULT_CANCELED.